The sync services compare HTTP response codes against a bare literal 200 in many places. This includes the SP verify print data upload. Those magic numbers should be replaced with a named standard constant so the success check reads clearly and is the same everywhere, with no change in behaviour.

In the SP detail print service, the upload of spVerifyPrintDataList counts as successful only when response.isSuccessful is true and response.code() equals the literal 200. Any other code, including other 2xx codes, goes down the failure path and the records stay pending. The same bare 200 appears across the other sync services: manual pick slips, GRN serial barcodes and inward details, attachments, stock pick, sales orders, sales bills, allocation, and refill. I want one readable constant everywhere. java.net.HttpURLConnection.HTTP_OK is already in the JDK, so I don't need to add a project constant.

This file needs the import plus the single comparison changed. The exact-200 semantics stay as they are, and so does the comment describing them. HTTP_OK is 200, so behaviour cannot change, and I won't loosen the check to "any 2xx." A test should still pin down that a 200 marks the sent records synced and that a 201 or another non-200 code leaves them pending.